Across the app, each screen that handles a web service result checks success by comparing WebService.jsonStatus against a bare literal 1. That meaning lives only in scattered comments and is repeated in many places. The success status should be defined once and referred to by name everywhere.

Right now HorsesPoniesFragment's onPostExecute shows the grid only when WebService.jsonStatus equals 1 and result is non-null. Otherwise it hides the grid and shows the server message. The same literal 1 appears in the login, registration, dashboard, gallery, upload and training screens. The meaning is explained only by comments such as "1 means success". If the server's convention ever changes, every copy has to be found by hand, and a bare 1 says nothing to a reader.

I'll add a named success-status constant to URLConstant in apputils, which already holds the web service settings. Each screen imports it and compares against it. I'm choosing this over a helper method on WebService because it keeps the checks as they are and only names the value. The constant must equal 1 so that behaviour stays identical. The null check on result, and the else branch showing jsonStatusMessage, stay unchanged. No new test is needed beyond confirming that the constant's value is 1 and every screen still compiles. Remaining literal comparisons in the other screens also need replacing.